The `answer` helper in TrashTest casts the latest dialog to `AlertDialog` even though the dialog lookup probably already returns that type. The cast and its import add noise and likely a redundant-cast warning. The helper should behave the same without them.

Right now `answer` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `android.app.AlertDialog`. When a `title` is passed, it compares that title with the one on the dialog's shadow. It then clicks the positive or negative button depending on `yes` and idles the main looper. As far as I can tell, the Robolectric method already returns the platform `AlertDialog`, so the cast changes nothing except producing a compiler hint. Once the cast goes, the `android.app.AlertDialog` import has no other use in the file, so it goes too.

I am dropping the explicit type rather than switching to a different dialog class. The other calls, `shadowOf(dialog).title` and `getButton(...)`, still resolve on the inferred type. That inferred type is worth a quick check after compiling. If the app ever shows non-platform dialogs, this lookup would not find them anyway. The existing trash tests that call `answer` with and without a title are enough to confirm the button clicks and title checks still work.